Navigating between activities inside the app is reported as the app losing focus and then regaining it. Refocus and focus-loss analytics should fire only when the app as a whole goes to or comes back from the background. In-app screen changes should not produce these events. Launch should still be logged once per process, and the app close time should still be saved on every stop.

AppRefocusManager tracks visibility with a single isStarted flag. When one activity opens another, the new activity's start callback usually arrives before the old one's stop. So when A is started and B starts, the flag is already true and nothing happens. Then A stops, the flag drops to false and "App lost focus" is logged while B is still on screen. The next in-app start after that is then counted as a refocus. A boolean cannot tell "one activity stopped" apart from "no activity is visible".

I'll replace the flag with startedCount. Only a start that takes the count from zero logs a launch or refocus, and only a stop that brings it back to zero logs focus loss. A stop arriving with the count already at zero must not push it negative, so the decrement is guarded. Writing the close time on every stop stays as it is, and I'll update its comment.

Tests should cover these cases:
- The first start logs a launch.
- Overlapping start A, start B, stop A logs nothing.
- Stopping B then logs focus loss.
- The next start logs a refocus.
- A stray stop leaves the count at zero.